The utility object d_2 still carries a helper that writes an object's short class name, an opening brace and its identity hash into a StringBuilder. Nothing needs it any more, so it should go, leaving the object smaller with its other helpers unchanged.

The helper `a(StringBuilder, Any?)` writes "null" for a null argument. Otherwise it takes the simple class name, and for anonymous classes, where the simple name is empty, it falls back to the binary name after the last dot, such as "Outer$1". It then appends '{' and the identity hash in hex, and leaves the brace open for the caller to close. It is a debug-string builder with no state, and it is unrelated to its neighbours, such as `a0`, which returns a luminance constant. I want to delete it outright rather than keep it deprecated, because keeping dead code in a utility object only adds surface to maintain.

Because it is `@JvmStatic`, Java callers could reach it as `d_2.a(...)`. Before deleting it, I still need to search the project for any Kotlin or Java caller of the two-argument `a`. That search must tell it apart from other `a` overloads in the object, if there are any. No test logic has to change. The only check is that the project still compiles and the remaining helpers behave as they did before.